The panel's rect relay is declared as a ScopedHolder and built from BehaviorSubject.create().scoped(). Other state holders are being consolidated onto one holder type, ValueSlot. This class should use that shared type so callers can handle its rect relay the same way as everywhere else.

Today EngagementPanelDimensions declares rectRelay as a ScopedHolder and builds it with BehaviorSubject.create().scoped(). It then seeds it right away with an empty Rect(0, 0, 0, 0), so subscribers get a value before any bounds are reported. The other state-owning classes are moving to ValueSlot and its scoped() form, including SwipeDragController, which this class holds as panelController. A leftover ScopedHolder here would mean callers need casts or a second API. So I'm changing the field type to ValueSlot and constructing it as new ValueSlot().scoped(). I'm using the no-argument constructor plus the explicit setValue seed, not ValueSlot.of(...), so the seeding comment stays accurate and the initial emission is unchanged.

I still need to check that ValueSlot's scoped() returns a ValueSlot and that setValue exists with the same behaviour. Any code reading rectRelay as a ScopedHolder, for example through casts, needs updating too. A test should confirm that a fresh subscriber first gets the empty rect, then later values.